The resident list screen (and several sibling fragments) no longer compile against the current application and model APIs. The logged-in user is now reached as `user`, Admin buildings through `getBuildings()`, and `ApiResult.Success` is generic. The screens need to build again, with the same resident loading, building filter title and reload-on-return behaviour as before.

Right now ResidentFragment reads the admin's buildings through `ApplicationProxy.application.user_2` and the `buildings` property. It also checks state with a bare `is ApiResult.Success`, both in the observer's `when` and in the guard that decides whether to call `residentVm.getResidents()` again. With `Success` generic, the bare check no longer compiles. Success carries a type parameter and the other checks here are type checks. Its type argument is erased at runtime, so a star projection, `ApiResult.Success<*>`, is the smallest fix that keeps the existing `it.value is List<*>` test and cast. The unchecked cast to `List<ISimpleUser>` stays as it is.

The user access moves to `user?.typedUser as? Admin` with `getBuildings()`. The `emptyList()` fallback still covers a missing user or a non-admin. The same rename has to be made in the device, climate, dryer, community filter and edit-resident fragments. In ClimateFragment a `when` also needs an `else` branch to stay exhaustive. A check should confirm that a successful load is not refetched on return, while InProgress and Failure are.